The comment-sort popup in the reader comments header sits as branch 16 of the big `when` inside DelegateClickListener. That branch keeps that class depending on the reader's comment types. The same sort popup should instead live with the other per-kind copies in DelegateClickListenerLibraryCopies. Its behaviour must stay exactly the same.

Today branch 16 of DelegateClickListener casts target to ReaderViewHolder, data to FlowPreferences and extra to CommentsHost. It builds one MenuItem per CommentSort entry, tinted with the reader theme's text colour. It then fills a PickerListView, marking as current the index of the stored comment sort. Finally it shows that picker through Popups.show, anchored on the header's sortButton. That branch is the only reason DelegateClickListener imports PickerChoiceHandler, ReaderCommentsHeaderBinding, CommentsHost, ReaderViewHolder and CommentSort. I move the body as it is into a delegateClickListenerKind16 function on DelegateClickListenerLibraryCopies, the same pattern the existing copies there follow, and drop those imports.

I keep the edge cases exactly as they are. A null readerTheme gives a null tint and a null popup background. An unknown stored sort gives -1, so no row is marked current. The constants, such as the 160dp width, 36dp rows, 14f text size and the trailing 142 argument, are copied unchanged. Callers that still dispatch kind 16 need checking, because they no longer reach this popup. A test should confirm that the popup still opens with the same items and current index, and that a choice still goes through PickerChoiceHandler.